The binding classes in com.garrerex.dict.databinding each look up child views through a ViewFinder helper, but that helper is imported from different places (util, views) and called by different method names. Lookups should instead go through the standard AndroidX view-binding helper, so every binding is consistent and builds against a single maintained dependency.

SingleThumbnailBinding currently imports util.ViewFinder and calls ViewFinder.findChildViewById for imgSingle and loadingGif inside the missingId block. The siblings are inconsistent. Some import views.ViewFinder, and some call findChildView or findView instead of findChildViewById. The cause is a scattered helper with no single definition, which leaves each binding tied to whichever variant it happens to use. The fix is to rely on androidx.viewbinding.ViewBindings.findChildViewById, the same name this file already calls. Because of that, only the import and the class qualifier need to change here. The ordered lookups, the null checks that break out of missingId and leave the offending id in id, and the casts to ImageView and GifImageView all stay as they are.

Every other binding in the package needs the same swap, including the ones using findChildView or findView. The build also probably needs the viewbinding artifact on the classpath. I still need to check whether any remaining code references util.ViewFinder or views.ViewFinder before deciding what happens to those helpers. For tests, I'd bind each layout successfully and check that a layout missing an id still throws with that id's name.